When the hidden text field has focus, key presses other than Back probably reach the key handling twice, so one physical press can register as two. Each press should be handled exactly once, and Back should still go straight to the activity.

In onKeyPreIme on LJHiddenTextEdit, a Back key-down is sent to mainActivity.onBackPressed() and consumed. Every other event goes to super.dispatchKeyEvent(event) from inside the pre-IME hook. That runs the full dispatch, including the key listener, before the IME has seen the key. The framework then passes the same event on through its normal path after the IME, so the listener probably gets it again. Pre-IME is the wrong place to dispatch anything.

The fix is to delegate to super.onKeyPreIme(keyCode, event) for non-Back keys, which by default does not consume them. The key then reaches the listener once, in normal order. I keep the Back branch as it is, because the IME would otherwise eat Back first. I'll also reword the comment to explain why. Back key-up is still not consumed here, which this change does not alter. I should check whether any handler elsewhere compensated for the doubling. A test should confirm that one letter key-down produces a single listener callback and that Back still calls onBackPressed once.